Some adaptive-workout onboarding types have been moved out of the training package tree into coaching, and some view bindings are now generated under the pro package. This includes the clear-on-focus helper, the distance-question and base question interfaces, and the distance-question screen binding. The distance question activity still imports the old locations, so it no longer compiles. It needs to build against the new locations with unchanged behavior.

The distance question activity imports EditTextClearOnFocusListener, AdaptiveOnboardingDistanceQuestion and IAdaptiveOnboardingQuestion from com.ixmevel.callevel.training.adaptiveWorkout.onboarding. It imports ActivityAdaptiveDistanceQuestionBinding from com.ixmevel.callevel.training.databinding. After the relocation those paths no longer resolve. The sibling time, date and checkbox activities follow the same pattern. Each points its moved types at com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding and its binding at com.ixmevel.callevel.pro.databinding. I make the same change here.

I am not re-pointing everything in the file. AdaptiveOnboardingNavigatorImpl, TrainingModule and AdaptiveOnboardingDistanceMvpContract keep their training paths, because the other activities still import the first two and their own mvp contracts from there. I will check that the distance layout really generates its binding in the pro module; the single-selection and multi-choice bindings, for example, still use training.databinding. Only import lines change, so behavior should stay the same. A successful compile plus a quick run of the distance question screen, entering and clearing a value, is enough to confirm it. I also need to check that nothing else still refers to the old package paths.